The queries in this wrapper class that read dependent work-spec ids, a work spec's tags and a long-valued preference go through a query helper with an unclear name. It is called with a positional argument order and exposes single-letter binding and release methods. This makes the code hard to read and review. Sibling data-access code in the challenge module is moving to the standard Room query API. These three lookups should use that same API, so the code reads like the rest. They must keep their SQL, their null handling, their results and the release of resources after each query.

Each of getDependentWorkSpecIds, getTags and getLongPreference now builds its statement with O1.t_2.d. That call takes the argument count first and the SQL second. The code binds a parameter at index 1 through i (when the id is null) or c (with the string). It runs the query against the source cast to WorkDatabase_Impl, then calls f in the finally block after closing the cursor. Going by how the code uses them, those letters stand for acquire, bindNull, bindString and release. The other files in this change swap the same helper for androidx.room.RoomSQLiteQuery. I'll do the same here with the fully qualified name, so the file stays consistent and readable.

The main trap is the argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of the old call. Each of these queries has a single placeholder, so the count stays 1. The null branch must keep calling bindNull rather than bindString, or a null id would be treated differently. getLongPreference takes a non-null key, so it only needs bindString. release stays in the finally block after query.close(), so the pooled statement is returned on both success and exception. I'm leaving the SQL text, the cursor loops and the workDatabaseImpl.b() call unchanged. That call is probably the open-or-assert step before querying, and it needs a look later rather than a rename now.

I still need to check how the query is executed. If the code passes something like statement.query, as the dailychallenge readAll did, it has to become the statement itself, because RoomSQLiteQuery is already the SupportSQLiteQuery. Tests should pin down three things. A null id still binds NULL and returns an empty list. A known prerequisite returns its dependents, and tags come back distinct. A missing preference key returns null, not 0.